Decision trees built from tabular functions come out wrong in two ways. When subtrees are merged, two subtrees that split on the same argument but over different value groupings are taken as equal. Also, when every gain is zero, an argument that has already been used can be chosen for a split again. Either way the tree can misrepresent the function. Trees should keep different value groupings apart, should never split twice on one argument along a path, and this should be covered by tests.

Right now EqualSubtrees in DecisionTreeNode checks the child count, the split attribute by reference, the class values, and each pair of children recursively. It never compares the children's attribute value lists. So for G(E, F) with rules 0 0 1 / 0 1 1 / 2 2 2, the E = v0 branch splits F into [0, 1] | [2] and the E = v1 branch splits F into [0] | [1, 2]. Both have matching leaf classes in order, so they count as equal and merging them corrupts the tree. The fix is to also require equal getAttValues (compared with Arrays.equals) for each pair of children before recursing. The second problem is in CalculateGains, where arguments outside aAtts keep a gain of 0. For H(A, B, C) = B xor C, every real gain is 0 at the first two levels, so an already-used argument ties with the rest and can be picked again. Giving those arguments negative infinity means they can never win a tie. I'm keeping all zeros for an empty rule set.

The tests should cover both cases. For G, the root should have 3 subtrees, CheckTree should pass, and evaluating (1, 1) should give 1. For H, both measures 0 and 1 should pass CheckTree and evaluate (1, 0, 1) to 1. The doc comments on both methods need updating to match the new behaviour.